The splash provider and its neighbouring splash and home-tab code reach for the same few services through several near-duplicate helper classes with different names. Examples are separate gray-switch helpers, two preference helpers, two media-URL converters and two app-context holders. This makes the launch path hard to follow and easy to break when one copy drifts from the other. I want the splash code to use one consistent set of helpers. Every splash decision, warning log and default gif URL must stay exactly as it is today.

Today the splash provider first asks BasicSplashGrayUtil whether the basic splash is enabled. If it is not, it warns through LogReporter2.warn and returns false. It then resolves a splash from the "PreferenceForAppStart" preferences via PreferenceHelper. If the cached image file is missing, types 6 and 1 set a 5000 ms retry delay and log a warning. Any other type counts as valid only if UrlMatcher.mediaIdToUrl gives a non-empty URL and ActivityUtils accepts the current org from AppContextHolder.get(). Meanwhile SplashDataService already uses LaunchSwitches for the ali-staff switch, and SplashSelector already uses PreferenceUtils2, ActivityUtils2 and AppContextHolder3. So one launch flow mixes two families of helpers for the same jobs.

The fix is to move every caller onto a single family rather than keep thin aliases alive. Here that means LaunchSwitches for the basic-splash gray check, LogReporter2.logWarning, and PreferenceUtils2.getPreferences. It also means UrlMatcher.toMediaUrl, ActivityUtils2.isCurrentOrgValid and AppContextHolder3.getInstance(). Keeping the old names as forwarding wrappers would leave the duplication the task is about, so I am changing call sites directly.

The risk is subtle behaviour drift, so I still need to confirm a few things. LaunchSwitches.isBasicSplashEnabled should read the same gray key with the same default as the old helper. toMediaUrl should map a media ID exactly as mediaIdToUrl and getMediaUrl did, since the default gif URL and the "http"/"https" check in SplashDataService depend on it. AppContextHolder3.getInstance() should hand back the same org state. The control flow itself stays put: the gray check still runs first, the 5000 ms retry still applies only to types 6 and 1, and fullScreenSplash is still set only for type 6. The same migration has to reach SplashSelector, SplashDataService and HomeTabUtils. That covers the preference key lookups moving to getUserKey, StringUtils2.concat, the collection-emptiness checks, and the ContactInterface accessors. Whatever other callers of the retired helpers remain also need a look.

Tests should pin down the observable outcomes. With the gray switch off, the check returns false. Types 6 and 1 with no cached image yield no valid splash and set the retry delay. Other types are valid only with a non-empty media URL and a valid current org. getSplashDataObjectAndConsume flags full screen only for type 6. The default gif URL must equal the converted media ID it did before.